The option adapter and the goods-detail screen that uses it still carry single-letter names for parameters, listener arguments and the rent dialog (`s`, `i`, `bs`). That makes the selection flow hard to follow. Rename them to say what they hold, with no change in behaviour.

In YongYAdapter, `convert` takes the option string as `s`. It stores `s` as the view tag and shows it either plain or with the month suffix, depending on `showMonthSuffix`. `getItemViewLayoutId` takes `(int i, String s)` and ignores both, always returning `R.layout.item_yongy_select`. I rename these to `item` and `position`, which matches the `position` parameter `convert` already uses. The override signatures and types stay the same, so dispatch from SuperBaseAdapter is unaffected. The rename touches only local parameter names, so callers need no changes.

In the activity, the `onItemSelected` callbacks also receive `s`, so I rename it to `value` in all three listeners. I rename the field `bs` and `createBs()` to `rentDialog` and `createRentDialog()` and update every reference, including `onRentClick`. I should search the activity for any remaining use of `bs` or `createBs` before building. No test should see a difference: the selected position, the tag value and the suffixed text must stay exactly as they are now.